On the client edit screen, tapping Save closes the screen on every tap, even when the entry is refused. For example, a bad phone number shows its error and the screen disappears anyway, so the user never gets to fix it. After a refused attempt the Save button can also stay disabled. The back arrow at the top, meanwhile, does nothing. The wanted behaviour: a refused save keeps the screen open with the error shown and Save still usable, a successful save closes the screen, and the back arrow closes it. Taking a logo with the camera should still lead on to cropping.

In the view binding, the click listener on CE_btn_ADD calls two methods on every tap. It calls the no-argument onViewClicked() first, then onViewClicked(View). The no-argument overload probably just finishes the activity, since it looks like it was meant for the back arrow. So validation inside onViewClicked(View) can set an error on the phone field, but the screen has already been asked to close. Nothing binds back_btn_image at all, which is why the arrow is dead. A second problem sits in the activity: CEBtnADD.setEnabled(false) runs before any field is checked, so a refused save leaves the button disabled. That call belongs after validation passes, in both the glide_uri-null and logo-upload branches.

I could add a guard inside onViewClicked() so it only finishes when nothing was refused. That would keep two handlers coupled through one button and depend on their call order. The cleaner fix is for the Save listener to call only onViewClicked(View), and to bind back_btn_image on its own to the no-argument onViewClicked(). That means a new backBtnImageView field, a findRequiredView lookup, and clearing its listener and nulling the field in unbind(), as is done for the other views. Because the lookup is required, the layout must really contain back_btn_image. The click annotations on the activity probably need to match this binding, and that still needs a look. Debouncing is shared across views, so a back tap right after a Save tap may be dropped until the main thread runs again. That is acceptable.

A test should enter a short phone number and tap Save. It should then check that the activity is not finishing, the phone field has an error, and Save is still enabled. Next it should enter a valid number, save, check the stored value, and check that the activity finishes. On a fresh instance it should check that back_btn_image is visible and that tapping it finishes the activity. Since the camera now hands out a FileProvider content Uri, the same test can confirm that the camera logo flow reaches cropping with that Uri.